Tapping an airplane (flight) banner with optype 3 in the live view opens the wrong live room. It currently uses the user id rather than the room the flight points to. Tapping should take the viewer to the flight's room, so users land where the gift or flight was sent.

Today, when the click handler sees a FeijiBean with optype 3, it calls LivePlayActivity.startPlay with bean.getUid() on the direct path. The bean also carries a room id through getRid(). The room to open is that room, not a user id, so passing the uid sends viewers to the wrong place. The fix on this path is to pass the room id. Since getRid() probably returns a number while startPlay takes a string here, I convert it with String.valueOf.

The other branch finishes the current LivePlayActivity and posts AirPlaneOpenRoomRunnable with the bean after a 500 ms delay. That runnable probably also opens the room by uid, so I still need to check it and make it use getRid as well. Otherwise the two paths would disagree. I also update the comment above the optype check. A test should confirm that clicking an optype 3 bean starts play with the rid as a string, both from inside and outside a live page, and that other optypes do nothing.